The general-report request to the server's report endpoint is written out twice, once in the kilometre/engine-hours/fuel lookup and once in the per-day graphs loader. The two copies send the same long list of form fields, cookies, body-size setting and timeout. Any change to that form has to be made in both places, and they can quietly drift apart. I want a single definition of how a general report is requested, with both features going through it, so they always ask the server the same way. What each feature gets back must not change.

Right now KmAsync's doInBackground builds the POST to fn_reports.gen.php inline. It takes the imei from strings[0], dtf and dtt from strings[1] and strings[2], and a data_items value derived from strings[3]. It sets a fixed group of fields: format html, type general, stop_duration 300, show_coordinates true, show_addresses false, and several empty strings. It also calls ignoreContentType, attaches the session cookies from LoginSettings, sets maxBodySize(0) and a 600000 ms timeout. GraphsAsync repeats the same chain field for field for each day. It uses its DATA_ITEMS constant and builds the day's range as date 00:00:00 to the next date 00:00:00. The only real differences between the two are the four values and where the cookies come from. Its class comment even says it sends "the form KmAsync sends", which is a promise only copy-paste keeps.

I'm pulling the request out into a public static method on KmAsync. It takes imei, data_items, dtf, dtt and a cookie Map, throws IOException, and returns the Document. I'm not putting it in Helper or a new class. GraphsAsync's comment already treats KmAsync as the owner of this form, and the comment about the size limit and timeout can move along with the code. I'm passing cookies in instead of reading LoginSettings inside the method. That way the method stays static and each caller keeps its own settings instance. This needs a java.util.Map import.

Behaviour should stay identical. KmAsync passes strings[0], data_items, strings[1] and strings[2] in that order. I need to check the order, because dtf/dtt sit in different positions in the argument list and in strings[]. The follow-up request to fn_saveas.php, its comment and the existing catch blocks stay as they are. IOException still bubbles up to the same handlers, including HttpStatusException, which is a subclass of it. GraphsAsync has to import KmAsync, call the method with its computed day strings, and reword its class comment. After that its Helper import is still used for getNextDate. Whether anything else still uses its Jsoup import is worth a glance, though Jsoup.parse still does.

A test should pin the outgoing request. Whatever both callers pass, the method should send exactly the same field names and values as before, POST to the same path, and send the given cookies. For GraphsAsync, it should check that dtf and dtt come out as midnight-to-midnight for each day, so the reordered arguments cannot swap the bounds.